When an order goes through the card choice screen and then ends before the billing tool shows its own screen, the card choice screen stays up and the game never comes back. The saved game screen should always return once an order ends.

Today, when the order thread finishes, it calls backGame(isShowing). isShowing is only true once this tool's own screen has been shown. If the order ends earlier, backGame(false) deliberately leaves the display alone. That is right when nothing was ever put up. But LdysTools can show the card choice panel before handing the order to this tool. In that case a screen is up even though isShowing is false, and the player is left looking at the card choice panel.

Rather than having LdysTools clean up its own panel, I want the one place that ends the order to decide. hasBackDisplayable probably already records that a game screen was saved for return. So I restore when either isShowing or hasBackDisplayable holds, and I widen the backGame javadoc to match. isRuning is still cleared afterwards, and synchronous orders still get myNotify. I need to check that hasBackDisplayable is set whenever the card choice panel saves the screen, and reset afterwards. A test should drive the asynchronous sendYB path through the card choice and a failed order. It should check that the game screen returns, the callback reports unpaid with the right billing ID, and gold is unchanged.